The fields that drive audio carry names that have nothing to do with sound. The music on/off flag is called `lost`, the music volume `level`, the effects volume `score`, the one-shot effect request `bonus`, and the volume table `cardStack`. Anyone reading the sound player, the options screen or the game screens that trigger effects can easily take these for game state such as score or level. The header comment also names a check that may not be the one that gates updates. I want names that say what each value means, with sound behaviour exactly as it is now.

Right now `SoundPlayer.update` works entirely from Config statics. `Config.lost` acts as the music-enabled flag, and `Config.level` is the music volume. It is used as an index into `Config.cardStack` to get the actual player volume. `Config.score` is the effects volume, indexed into the same table. `Config.bonus` is a one-shot request. A value of -2 pauses, 0 asks for the theme, and any other non-negative value is an index into `soundNames`. The update resets it to -1 once it gets past the early checks. None of this shows in the names. A line like `Config.lost && Config.level != 0` reads as game logic, not as "music on and audible".

The root cause is only naming, so I'll rename the fields in Config and every reader and writer: `musicOn`, `musicVolume`, `soundVolume`, `soundRequest` and `volumeSteps`. I considered moving the audio settings into their own class or adding accessors. But every caller already writes these statics directly, in `Background`, `GameController`, `Board2`, `ArcadeScreen`, `GameChallenge`, `pauseTimer` and the tests. A straight rename keeps the change mechanical and easy to verify. I'm leaving `wonRound` alone because it really is game state.

The header comment says updates are gated by "fade and wonRound checks". I should check the early return in `update`. I expect it tests `soundEnabled`, which `GameController.start` sets to true, and if so the comment should say that. While I'm in there I'll also fix the stray `Config. cardStack` spacing in the theme `play` call.

Behaviour must not move. The sentinel values stay the same: -2, -1 and 0. Music volumes still index the table that `GameController` fills with five steps, 0 through 100. The `lastVolume` initializer now reads the music volume, just as it read `level` before. Effects still play only when music is off or at volume 0. `Background` must keep its defaults: music on, both volumes at 2. The MUSIC action must still derive the on flag from a non-zero volume, and the SOUND action must still request effect 3 as a preview. In `Board2`, hint, blocked, edge and fling moves keep their request numbers, as do the win and timeout requests in the three game screens.

For tests, `MenuTest`, `JadTest` and `BoardTest` need their references updated. Their assertions should keep the meaning they have now. Pressing right in options raises the music volume by one, and pressing down then left sets the effects volume to 1. `BoardTest` should still mute music by setting its volume to 0. It would also help to pin that a request is reset to -1 after an update. Since nothing observable is meant to change, the whole existing suite passing unchanged is the main check.